The API client implementations contain needless temporaries such as `tt` and `v`, and cryptic lambda names such as `rm`. These hurt readability. The goal is to tidy the code with clearer names and direct returns while keeping every URL and return value exactly as it is now.

In RximageImpl, `search` builds the URL from the image resource code and the criteria's query string. It fetches a ReplyStatus into a local named `tt` and then just returns it. `findImageUrls` maps each returned image to its URL with a lambda parameter called `rm`, and that name says nothing. I want to return the Getter result directly and rename the lambda parameter to `image`. Ordering and the one-URL-per-image behaviour stay the same. I could use a method reference instead, but a named lambda keeps this change a rename only.

The same pattern shows up in RxnavImpl, RxtermsImpl, DrugInteractionApiImpl and RxnavUrlEncoder, so I'll apply the same cleanup in each of those. Behaviour must not change. Existing tests on built URLs and on returned lists, including order, should pass untouched. A test that `findImageUrls` keeps the response order is worth having if none exists.